Call sites reach the LiveDataBus event bus in inconsistent ways: some go through `get().with(...)`, others through `getInstance().with(...)`. Every caller should use one consistent way to get a keyed channel, so the bus reads the same everywhere. Existing event keys, payload types and refresh behaviour must stay exactly as they are.

Right now this activity posts to "report_refresh_flowCard" after a pause, and to "report_refresh_flowCard", "report_success" and "report_success_pack_box" after a report. The pack-box key carries report?.cardNo, and the other two carry an empty string. Other screens do the same, but some use LiveDataBus.get().with and others use LiveDataBus.getInstance().with. Two accessors for one singleton, plus a vague name like `with`, make the bus harder to read and search. I am moving every caller to getInstance().getChannel(key, type). That keeps the singleton name that some callers already use and gives the lookup a name that says what it returns. I am not keeping both spellings side by side.

The keys and the class arguments must stay the same, character for character. Posters here and observers such as ReportFlowCardListActivity only connect through the key string. A typo would quietly break the refresh. GrantedLogin can still post null, so that channel has to accept null as before. The rest of the project, and any other modules, still need a sweep for leftover get() or with callers. A test should confirm that the same key and type return the same channel, and that a post reaches an observer registered through the new accessor.